The base activity's method that puts a screen into its loading state is named in a way that hides its purpose, and callers across activities and presenters have to use it. Rename it to showLoading so the loading call reads clearly everywhere and stays consistent with its companion methods.

Today this activity puts itself into the loading state in two places. In initView it calls showStatus(null, LoadStatus.LAYOUT) after setting the record button's touch listener. In onPermissionsGranted it calls showStatus(loadingStatus = LoadStatus.LAYOUT) before building the request. In BaseActivity that override just calls updateLoadState(true, ...), so it is a loading call, but the name does not say that. The method is being renamed to showLoading on BaseActivity and probably on the BaseView interface it implements. So every caller has to move with it, or the build breaks. That includes this activity, the presenters that go through view?, and the other detail activities.

I keep both calls as they are apart from the name. The argument shapes stay the same: one is positional and one uses the named loadingStatus. That matters because named arguments must match the new signature's parameter names, and the renamed override keeps msg and loadingStatus. Behaviour should not change, so a test only needs to check that the screen still enters the LAYOUT loading state in both paths.